When the player changes the brightness setting, item icons keep the brightness they were first drawn with. Icons already on screen or in inventories look mismatched until something else forces a redraw. After a brightness change, every item icon should be redrawn at the new brightness.

flushNetwork currently calls Actor.pool.release(), and nothing in it names what that pool holds. Item icons are drawn with the brightness in force at the time and then cached. So after a brightness change, probably the path that ends in flushNetwork, the cached icons are stale. The item caches now carry clear names on ItemDefinition (cache, modelCache, spriteCache), so I empty ItemDefinition.spriteCache here and add a comment saying why. I don't reuse Renderer3.clearCaches. It also drops the definition and model caches, and those don't depend on brightness, so reloading them would be wasted work.

The same renaming touches this file in two other places. ObjectDefinition.count becomes counter in the queue reset loop, and Sprite's kind field becomes type in the check against 2. Both keep their existing multipliers, so behaviour is unchanged. A test should change brightness and confirm item icons come back at the new brightness. It should also confirm that item definitions and models stay cached.